Two screens come up with nothing in them. On My Earnings, the points statement and the double-points campaign message appear, but the wallet section never does: no rows for the stored game wallets and no spouse or family wallet summary. On the All Stars tab, the recognized and recognizing leaderboards never load, and its text has no strings to draw from, because the view model is created with nothing to load from. Both screens should open with their data: the wallet rows on My Earnings, and the combined leaderboards on All Stars.

The view model factory builds these two screens in a `when` over an index. In branch 51, which is probably the earnings view model, it passes a `RewardsSummaryUseCase` and a `solvetec.CampaignListUseCase` over the rewards repository, and nothing else. `MyEarningsViewModel` now also takes a `MibeLixWalletItemsSource`, a `WalletSummaryUseCase` and the member id as a `Long`. Its `init` runs `gameWalletsSource.execute(GameWalletObserver(this))` straight away, so the source has to be a real object at construction time. Branch 58 is just `AllStarsTabViewModel()`, with no executor and no resource manager, which is why that tab stays empty.

For the earnings screen, the wallet source sits on the MibeLix repository from the singleton component. The summary use case needs a spouse variant and a family variant, and both should read one `WalletSummaryRepository`. That repository combines an `EarningsRepository` over the wallet summary DAO with `MyEarningsParams`, which holds the Retrofit `MyEarningsApi` plus the sponsor and member ids. Building it once and passing it through `let` means the two variants share one repository rather than two copies over the same DAO and service. The member id comes from `singletonComponent.memberId()`, the same source the neighbouring use cases already use.

For All Stars, the constructor takes no arguments, so I set `executor` and `resourceManager` in an `apply` block rather than changing the constructor. One `RecognitionRepository` is built over a `RecognitionDaoHolder` with the recognizing and recognized DAOs, plus a detail use case on the leaderboard API and the member id. It then serves all four use cases: fetch recognized, fetch recognizing, load recognized and load recognizing. These are combined in `CombinedRecognitionsUseCase`, so the screen syncs from the network and then reads from the tables. The resource manager comes from `SingletonComponentImpl.resourceManager`.

Because these properties are set after construction, the all-stars view model must not start loading in its own `init`, or it will run before `executor` exists. I still need to check that it starts the load later, for example when the view binds. Also, `MyEarningsViewModel` carries `@Inject`, so any other binding path that builds it has to supply the new dependencies, including a bare `Long` member id. That likely needs a qualifier, which I still need to look at. The fragment injector component is being extended alongside this, and I should make sure nothing else constructs these view models with the old arguments.

A test should confirm that index 51 returns an earnings view model whose `walletSummaryUseCase` wraps spouse and family use cases over one shared repository, and that its member id matches the component's. For index 58, it should confirm the all-stars view model comes back with a non-null `executor` and `resourceManager`, and that running the executor fetches before it reads.